The generated Epoxy model for the Contentful rich-text view in the shop-in-shop module does not compile, so the module cannot build. The link-click setter takes an unrelated address-selection callback type. The view-building code reaches for the parent's context through a nonsensical qualified path. The WebView client is an oddly named class. The visibility listener is typed and called through unclear names. Callers such as the shop-in-shop section renderer need to attach a Uri-taking link handler and a properly typed visibility listener, and the model has to build its view from the parent's context.

Right now this model class stores a link listener through `onLinkClick(AddressSelectionCallback)`. It imports that type from a `callbacks` package, and a comment claims the type must be a Function1. `buildView` reads the context via `com.google.crypto.tink.shaded.protobuf.viewGroup.getContext()`. It installs a WebView client named `ContentfulRichTextEpoxyView$1$1`. The visibility hook calls `onModelVisibilityStateChangedListener.a(i, this, view)`, and the setter accepts an `androidx.transition.a`. These names are unclear, and none of them line up with the types the rest of the class uses. The class fails to compile, and nothing in Kotlin can call `onLinkClick` or `onVisibilityStateChanged` with a normal lambda or listener.

The link listener is what the view invokes with the tapped link. So the honest signature is `Function1<android.net.Uri, kotlin.Unit>`, which lets Kotlin callers pass a `(Uri) -> Unit` lambda directly. I could keep a named callback interface instead, but nothing shows `AddressSelectionCallback` has anything to do with links. A second functional type would just add friction. I keep the parameter name, since it changes nothing for callers, and I drop the import.

For `buildView`, the context simply comes from the `viewGroup` parameter. The WebView is still created with that same context, added to the view, and stored on it. The client should be a real, named WebViewClient that receives the owning view, so it can forward URL taps to the link listener. I'll use `UrlClickWebViewClient`, and I still need to check that it exists with a constructor taking `ContentfulRichTextEpoxyView`. If it doesn't, I'll add it next to the view. The injection guard on `injected` and the layout params stay as they are.

For visibility, the Epoxy `OnModelVisibilityStateChangedListener` is generic over model and view. Its callback is `onVisibilityStateChanged(model, view, state)`, so the arguments go in that order rather than with the state first. The setter should take `OnModelVisibilityStateChangedListener<ContentfulRichTextEpoxyViewModel_, ContentfulRichTextEpoxyView>`. The null check stays, so an unset listener is still a no-op. Setting the listener still flips its presence bit in equals/hashCode, and I'll confirm those methods don't depend on the old type. Other setters and Kotlin DSL extensions that reference this model probably need a look too.

A test should build the view under a real ViewGroup and assert three things: the child WebView uses that context, it has the URL-click client, and it is attached with match-parent width. Another test should set a Uri lambda via `onLinkClick`, simulate a link tap through the client, and check the lambda gets the right Uri. A third should register a visibility listener and verify it receives this model, the view, and the state int in that order. It should also confirm nothing is called when no listener is set, and that equals differs between models with and without a listener.